Server-backed tests share state through the local database: favourited news and saved report codes written by one test remain visible to the next, so results depend on test order. Each test should start with no saved favourites or report codes.

The setup in ServerTest points the app's domains at the local mock server. It resets two singletons: it clears the Volley queue through VolleyManager.cleanCahe() and logs the user out through UserManager.deleteUser(). The comment there already says why. Singletons outlive a test's application. DBSqlDataUtil is probably the same kind of singleton holding an open database, so rows that a favourites or report-code test inserts survive into later tests. A test that expects an empty list, or a fresh insert, can then fail or pass depending on order.

I'll empty the two tables in setup, TABLE_NAME_NEWS_DETAIL and TABLE_NAME_INQUIRE, by calling getDB().delete with null selection. That removes every row. I'm not deleting the database file, because the singleton might keep a stale handle to it. Whether other tables need the same reset still needs a look. I'll also update the comment. A useful check is a pair of tests that each save a favourite and assert there is exactly one, since that pair only passes in either order if the reset works.